The settings listeners use vague local and field names such as a single-letter `i` for the picker intent, `me` for the owning fragment, `b` for the toggle state, and misleading ones like `deviceType` and `recordMode`. Rename them to say what they hold, with no change in behaviour.

In SavePathLongClickListener.onLongClick the picker intent is held in a variable named `i`. It sets the same extras as FilePickerLongClickListener, which already calls its variable `intent`. It is started through `fragment.startActivityForResult` with REQUEST_PICK_PATH and returns false, so the long press stays unconsumed. `i` reads like a loop index, and it does not match the sibling listener, so I am renaming it to `intent`. That is the only edit in this method. The extras, request code and return value stay exactly as they are.

It is part of a wider naming cleanup. The other listeners replace `me` with `fragment` and `b` with `isOn`. In the fragments, `deviceType` and `recordMode` become `networkType`, `cameraInfo` becomes `recorderParam`, and `integer` becomes `rate`. All of these are local renames with no API effect, so there is no new behaviour to test. A compile check plus one manual long press, confirming the picker opens and the result still reaches the fragment's onActivityResult, should be enough.